Every server test class wires up its fake terminals on its own. Each one declares its own Terminalattrappe fields, has its own @After method to close them and, in most classes, its own @BeforeClass that starts the server. AlarmTest needs two fakes, so it keeps a private pair and a private cleanup. This is duplicated boilerplate, and if one class gets it wrong, a port stays open and the next test breaks. I want the test classes to hold only their scenarios. I also want the fake terminals to listen in the 27xxx port range instead of 47xxx.

Right now AlarmTest declares two fields, a1 and a2, of type Terminalattrappe. Its @After method, ende, closes whichever of them is non-null. GatTest, SteuerungTest, KeyFlexTest and ZutrittTest each declare a single attrappe field. Each has the same null-checked close in @After and a @BeforeClass start that only calls starteServer(). Every one of these classes extends ServerTestBasis, so that base class is the obvious place for the fields and the teardown.

I give the fields in the base class names that fit all users. Most tests need one fake, so the first stays attrappe. That way GatTest, SteuerungTest, KeyFlexTest and ZutrittTest keep the name attrappe in their test bodies and, apart from the ports, only lose their own declarations and lifecycle methods. For the second fake in AlarmTest I use zweite. The two-terminal tests, alarmKonfiguration, arbeitsbuchungGleichtDieAnwesenheitAufDenAnderenTerminalsAb and the KFZ test, then assign attrappe and zweite in place of a1 and a2. Every empfing call that watched a2 now watches zweite. I could have left a1 and a2 local to AlarmTest, but then that class would still need its own @After, and the point is that no subclass carries teardown any more.

AlarmTest keeps its own @BeforeClass start and @AfterClass stopp, because it also runs GreenMail. Its start probably calls starteServer() itself, and I need to check that against whatever the base class now does once per class. Starting the server twice, or not at all, would be a real regression. The other classes drop their start methods entirely, so the base has to cover server startup for them. JUnit 4 runs a superclass @BeforeClass before a subclass one. A subclass static method named start would hide the base one, though, so I have to check how the two interact in AlarmTest. The same goes for @After: the base method must not clash with a leftover subclass method of the same name, which is one more reason to delete every ende.

The closing logic in the base needs the same null guards as before. A test that creates only attrappe, like the Seccor dongle test, must not fail on zweite, and a test that creates neither must also pass teardown. After closing, the base should probably set both fields back to null. Otherwise a later test in the same instance could close a stale object twice. JUnit makes a fresh instance per test method, so this is mostly defensive.

The port move is mechanical but has to be consistent in pairs. Each Terminalattrappe is created with a "tcp 27xxx" script header, and the matching System.setProperty for comm.COMnn must point at the same port, for example COM121 to 27121 and COM122 to 27122. A mismatch would only show up as an empfing timeout, so I check every pair, including the keyflex and W.O.Z. ones in the other classes. The last three digits stay tied to the terminal number as before, which keeps the ports unique across classes.

The tests themselves are the check. The alarm test still has to see both mails and the "^#83122A" command on the second fake. The Arbeitsbuchung sync still has to reach terminal 132. The KFZ copies still have to update terminal 142's KM value to 12345. If the shared teardown fails to release a port, running the whole suite in one JVM would surface it as a bind failure in a later class.